The suspendable block in PreferencesFactory, which looks up the connected nodes and then waits on a second result, is hard to read because almost every coroutine-related name misleads. Its base class, continuation type, scope type and function interface have names borrowed from camera, printing and encoding code. Its entry, create and resume methods are named after camera UI actions, and the helpers that await a task are named like photo and video calls. I want these types, overrides and helpers to carry names that say what they do. Behaviour must not change, so the state machine stays easy to follow and review.

PreferencesFactory is a two-argument suspend lambda built as a state machine. hasBackCamera casts its arguments to an AssistContent and a CipherOutputStream, calls hideSystemUI to make a fresh instance, and runs toCamera with Unit. toCamera keeps the resume point in updateCameraSwitchButton. In state 0 it sends a GetConnectedNodesCall through the api client and turns the call into something awaitable with FilterListener.showPhoto. It sets the state to 1 and awaits through SpannedString.showVideo. Later, it sets the state to 2 and awaits the formatter through Fold.observeCameraState. Each await returns COROUTINE_SUSPENDED when the call suspends. The logic is sound. The trouble is the names. A reader cannot tell from hideSystemUI that it is the coroutine create step, or from CipherOutputStream that it is the continuation.

I plan to rename these at their source rather than add type aliases or thin wrapper methods. Aliases would leave two names for each concept, and the old, misleading names would still show up in signatures and stack traces. The methods here are overrides, so they only compile if they match the base class. That means the base class in migration, the function interface in experimental, the continuation type in print and the scope type in multiprocess all have to change together, along with every subclass. SpannableString, SliceProvider and parse.QueueRequest follow the same pattern and need the same treatment. The helper objects in validator, multiprocess and viewmodel also get names that say "await" and "to task", and any remaining callers of those helpers need a look.

The state machine itself must stay as it is. That covers the state field, the order of setting the state before each await, the early return on the suspended marker, and the catch of CancellationException. The existing comment about a null or non-List value throwing at the cast is still accurate afterwards. Comments in the sibling classes that still mention old helper names, such as createRecorder, are worth checking so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Invoking the lambda should create a new instance and run the first step. A suspended await should make invokeSuspend return the suspended marker. Resuming with a list in state 1 should carry it to the cast and into the second await. A null or non-List result should still fail at that cast. Cancellation should still propagate.